The wish-comment screen is hard to read and easy to break. Calls that submit a comment pass bare numbers (1, 2, 3) for text, picture and voice. Toasts pass bare 0 and 1 for their duration, and a comment has to explain what those numbers mean. A reader has to trust the comments or look elsewhere to know what each number does. A typo would send the wrong kind of message without any warning. The code should say what each value means by name. There must be no change in what gets sent to the server or in how long any message stays on screen.

In this activity, `commentUtil.submitMsg` gets its message type as a plain integer. It is 1 for typed text in the send button listener, 2 for a picture after an image is picked, and 3 for a voice recording, where the time argument carries the recording length. Nearby comments explain the numbering. Every `Toast.makeText` call passes 0 or 1 as the duration, and one comment in the load handler says these raw ints mean short and long. Two lookups, `group_chat_panelView` and `group_chat_emptyView`, also cast the result of `findViewById` to `View`. That cast does nothing, because the method already returns a `View`.

The problem is readability, not behaviour. Nothing at the call site ties 1, 2 or 3 to a message kind, so a mistake such as swapping 2 and 3 would compile and only show up as wrong data on the server. The toast ints happen to match the platform values, but a reader cannot know that without checking.

For the submit calls I want named type constants on `CommentUtil`: `TYPE_MESSAGE`, `TYPE_PIC` and `TYPE_AUDIO`. `CommentUtil` owns `submitMsg` and the protocol it speaks, so the constants belong with it, and any other screen that submits comments can share them. I could declare private constants in this activity instead, but then each caller would repeat the mapping. An enum would mean changing the `submitMsg` signature and every caller, which is more than this cleanup needs. Those constants have to exist on `CommentUtil` with the values 1, 2 and 3 exactly, because they go out over the wire. I still need to check the `CommentUtil` side and any other callers of `submitMsg`.

For the toasts, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Replacing the literals with the constants therefore keeps every duration the same. The "no comment" toast stays long and all the others stay short. Once the constants are in place, the comment explaining the raw ints is no longer true and no longer needed, so I drop it. The explanatory comments about type 1, 2 and 3 can stay, since they still describe the protocol. Dropping the redundant `(View)` casts is the same kind of tidy-up and changes nothing at runtime. In the same spirit, `HdListAdapter` has a holder field named `iv_yp_item` that is bound to `R.id.iv_hd_item`. I rename it to `iv_hd_item` so the name matches the view it holds.

There are no new edge cases, because control flow is untouched. The `msg.what` branches in both handlers keep their meanings: 1 is success and 0 is failure for a submit; 0 is no comments, 1 is loaded and 2 is no network for a load. `onRefreshComplete` and `setSelection(cList.size())` stay where they are. The one real risk is a wrong constant value on `CommentUtil`, for example the picture and voice values being swapped. I will check that carefully rather than assume it.

A test should confirm that `CommentUtil.TYPE_MESSAGE`, `TYPE_PIC` and `TYPE_AUDIO` equal 1, 2 and 3. It should also confirm that each path passes the right one: text through the send button, picture after image selection, and audio from the recording callback with the duration as the time string. By hand, sending each kind and checking it arrives and displays correctly would cover it. The toast lengths do not need a test beyond noting they match the old values.